The hand-maintained Parcelable wrappers for our models and UI types (AmenitiesSection, CartItemType, Delorean, ServiceCategory, CustomPage and others) import their identity-tracking and wrapper types from stray packages such as `de` and `parceler`. They do not line up with the Parceler runtime library the project actually depends on, so these classes do not build cleanly against it. Each wrapper should use the library's own `org.parceler` identity collection and `ParcelWrapper`, so the code compiles and stays consistent. What a parcel holds, and how it reads back, must not change.

Right now AmenitiesSection$$Parcelable imports ParcelIdentityMap and ParcelWrapper from a `de` package. The other wrappers pull the same names from `de` or `parceler`. The real Parceler runtime exposes ParcelWrapper and IdentityCollection under `org.parceler`, and several of these files already import `org.parceler.ParcelerRuntimeException` from there. So the fix is to point everything at that package. I don't want to keep a local shim type around, because that would only hide the mismatch.

The swap is more than a rename. The identity collection API differs: where write currently calls `add` to register a new instance, it needs `put`. The `getKey` lookup stays as it is. In CustomPage$$Parcelable, `getId` and `reserveId` become `getKey` and `put`. The read paths use `containsKey` and `isReserved`; I should check that `isReserved` and the other read-side calls exist under those names on IdentityCollection. The sections of read I'm not editing probably use more of the API, such as fetching by id, so those need a look as well.

The wire format has to stay exactly the same. Write puts the int identity first, then either nothing (a back-reference) or the payload. A first-time write emits the id returned by `put` before any data. In AmenitiesSection a null amenities list is written as size -1, which read turns back into null. Enums and a null value travel as a name string, with null kept as null. Each top-level create or write still starts a fresh collection. A test should round-trip an AmenitiesSection with a null list, an empty list and a list containing the same Amenity twice. It should check that null survives, that the empty list stays empty and that the shared instance comes back identical. It should also round-trip null and non-null enum values. The other wrappers not shown here need the same treatment.